The camera/torch activity is hard to read because several local names say the wrong thing. The picture-size filter's method name says "max", yet it keeps only sizes at least as large as the display. A variable named `density` actually holds the popup width in pixels. Others are cryptic: `flashM`, `temp_pictureSizes` and `res1`. Readers can easily misjudge what the size list contains or what the popup width means. Every name should describe its contents, and the torch toggling, size list, popup and ad loading must behave exactly as they do now.

In the activity, the torch toggle reads the flash mode into `flashM` and acts only when it is "off" or "torch". The picture-size popup asks the preview for supported sizes and passes them through `filterByMaxSize`. It builds "heightXwidth" labels from `temp_pictureSizes` and hands that same list to `PictureSizeListener`. The popup width comes from 180 dp times the display density, stored in a variable called `density`. The two ad blocks each create an `AdRequest` named `res1`.

The worst of these is the filter's name. Its doc comment in the preview class says it returns sizes at least as large as the given dimensions. The preview's own comment also says sizes smaller than the display are left out. "Max" therefore suggests the opposite of what happens. I could change the behaviour to match the name instead, but both callers clearly want a minimum filter, so renaming it to `filterByMinSize` is right.

`density` is misleading for a different reason: it holds a pixel width, not a density, so `popupWidth` fits. `flashMode`, `filteredSizes` and `adRequest` are plain clarity fixes. While in here I'm aligning the other files as well:
- `params1` in the blink task
- `picturesize` and `get` in the preview
- `shareFile`, `bool` and `anyButton`
- the `dlgN` locals and `startButton` in the settings screen, which actually opens the rate dialog

Because the filter is public, every call site has to move with it. I know of two: the preview and this activity. I should search the project for any others before building. The layout id `dlg_anybutton` and the button id `setting_btn_start` stay as they are, since renaming resources is a separate concern. The "picture_list" preference key must not change either, because stored settings depend on it.

Edge cases are about not drifting. The torch branches must keep acting only on "off" and "torch" and leave any other mode alone. The label format and comma joining must stay byte-for-byte the same so the settings screen still parses them. Both call sites pass `display.getHeight()` then `display.getWidth()` into parameters named `previewWidth, previewHeight`. That order looks unclear and deserves its own look later, but I'm keeping it as is here so that this remains a pure rename.

The build succeeding is the main check, since a missed reference to the old method name fails to compile. A test should pin down the filter: given a list of sizes and display dimensions, it returns only the entries at least that large in both width and height. The stored "picture_list" string should be identical for the same inputs. By hand, I'd confirm the popup still opens about 360 px wide at density 2.0. I'd also confirm that toggling the torch still flips between off and torch and updates the app state.